In the scheduling overview list item, paging between fields with the left and right arrows has two problems. If the selected field has only one forecast, the view crashes instead of showing it. The headline irrigation depth also always shows the raw metric value with default number formatting, even when the user has picked a non-metric unit system, so it disagrees with the second row. Arrow navigation should work for any field with at least one forecast. The headline depth should follow the current unit system and be shown with two decimal places.

Both arrow handlers work the same way. They move `index`, wrapping back to 0 at the ends. They fill the top row from `foreCast[0]`: name, date, FC percentage, depth and colour image. Then they fill the second row through `setIrrigationStatus`, `setIrrigationDepth`, `setPercentage` and `setDate`, all reading `foreCast[1]`. The doc comment on `arrowRightClick` even admits that the field needs two forecasts or `foreCast[1]` throws. A field with a single forecast is valid data, so an arrow click that lands on one ends in an index-out-of-bounds crash.

For the second row, I pick the index to read from. It is 1 when `foreCast.size > 1` and 0 otherwise. I do this once in each handler and use it for all four setters. `setUnit` probably handles the same situation with this fallback, so the arrows then behave like the rest of the view. That is worth confirming when I add the comment pointing at it. I keep the second row showing something rather than hiding it. Hiding it would mean touching visibility state that other code paths don't reset. Duplicating the first forecast is the least surprising display.

The depth problem is separate but sits on the same lines. `mIrrigationDepth.text` is set with `irrigationDepth.toString()` and no unit handling. The second row goes through `setIrrigationDepth(..., currentUnitSystem)`, which by its signature already accounts for units. So the two rows can show different units for the same kind of value. When `currentUnitSystem` is not `unitSystemSettings.METRIC`, I multiply by `RenraRenApplication.MILLIMETER2INCH`; otherwise I multiply by 1.0. Then I format with `format2Digits()`. This means metric values also change, from raw `toString` output to two decimal places. That is intended, so both unit systems look consistent. I keep the conversion inline rather than routing the top row through `setIrrigationDepth`, because that setter writes the second row's views, not `mIrrigationDepth`.

Both handlers carry identical logic, so both need identical edits. Fixing only the right arrow would leave the left arrow crashing on the same data. Factoring the shared body into one helper is tempting. I keep the change narrow for now so that the index movement, which differs between the two handlers, stays obviously untouched. The doc comment also needs updating to say the requirement is now at least one forecast.

Edge cases remain. An empty `foreCast` list still throws at `foreCast[0]`. I am not guarding that here, and the updated comment states the one-forecast precondition honestly. The wrap-around is unchanged. In `arrowRightClick`, `index` equal to `fields.size` restarts at 0, so the field read is always in range. The conversion assumes `irrigationDepth` is stored in millimetres, which matches how the constant is named and used. I should check that `setIrrigationDepth` applies the same factor, so both rows agree to two digits.

A test should build an item whose fields mix two-forecast and one-forecast entries. It should click both arrows across all of them and assert that nothing throws. For a single-forecast field, the second row should show the first forecast's date, percentage and colour. With a non-metric unit system, the headline depth should equal the millimetre value times `MILLIMETER2INCH`, formatted to two decimals. With metric, it should be the millimetre value formatted to two decimals.